When a half-day record is opened in the daily attendance edit popup and saved without any change, it comes back as present ("P") rather than half day ("H"). An unchanged edit should keep the half day. An employee marked absent, with a remark, should still be saved as absent even if the half-day box was toggled along the way.

In EmployeeAttendanceAdapter, onItemSelected always copies the chosen entry's attendance id into appController. The existing comment admits that picking present after ticking half day sends "P" unless the checkbox is toggled again. In the edit popup the spinner probably fires onItemSelected for the present entry when it is set up. That wipes the "H" even though checkbox_half still shows ticked, so saving the row as it is demotes it. The fix that fits best is in that handler. When the selected id is "P" and checkbox_half.isChecked(), I store "H" instead. That keeps the checkbox as the source of truth for half days, and the rest of the spinner and remark visibility handling stays untouched. I will also rewrite the comment to describe the new rule.

The guard only applies to present. The test has to pin down both sides. First it takes attendance with the half-day box ticked, reopens the row with edit_employee_attendance, updates it unchanged, and expects Anita Sharma to still read "H". Then it retakes the day: it taps check_present, ticks and unticks the half-day box, types the remark "Dental appointment", and expects "A" with that remark. That second half shows the new rule does not turn an absent entry into a half day.